The track client in BaseApplication has its gather and pack intervals hard-coded as the bare numbers 10 and 50 inside initializeAMap. Other magic numbers across the app are being moved to shared named settings. These intervals should be named and tunable from one place too.

Right now initializeAMap calls mTrackClient.setInterval(10, 50). Nothing near the call says that the first number is the gather interval and the second is the pack interval, or what unit they use. Anyone tuning how often locations are sampled and uploaded has to find this one line. The same kind of cleanup is going on elsewhere. The list page size, the map zoom, the default role type, the failure code and the gender codes are all getting names. So I'll read the two intervals from Configurations, as TRACK_GATHER_INTERVAL and TRACK_PACK_INTERVAL, instead of keeping a private constant in BaseApplication.

The values have to stay 10 and 50, so behaviour does not change. The constants also need to match whatever type setInterval takes, and that probably means int. Configurations needs these two fields, and BaseApplication needs the import. A check should confirm that initializeAMap still passes 10 and 50 to the track client.